The Jade plugin's common registration iterates NexusProbe.TARGETS as loosely typed classes. Nothing shows that each target is a block entity type, which the Jade block data provider registration expects. The registration should be typed so that only block entity classes can be registered as server data targets.

In register, the loop walks NexusProbe.TARGETS with a Class<?> variable and passes each one to registerBlockDataProvider together with Provider.INSTANCE. The comment above the loop already says server data is attached only to block entities of those classes. The wildcard type does not express that, and it probably no longer lines up with what registerBlockDataProvider accepts or with how TARGETS is declared. I'm changing the loop variable to Class<? extends BlockEntity> and importing BlockEntity. A cast inside the loop would also compile, but it would just push the mismatch to runtime, so I'm not doing that.

TARGETS itself has to be declared with the narrower element type in NexusProbe, or this loop won't compile. Anything else that reads TARGETS needs a look, in case it relies on the wider type. Runtime behavior should stay the same: each target still gets one registration. A test only needs to confirm that every TARGETS class still receives the provider.